The save document class in com.badlogic.gdx.j is called d_2, and that name is also used by an unrelated enum and an egg projectile class. Readers of SaveData and GameData cannot tell what it holds. It should get a descriptive name so the save-handling code reads clearly.

SaveData keeps a static d_2 document. It creates one lazily through get() and builds a fresh one in load(), where it sets g and h to true so a new player starts with sound and music on. GameData.getInstance() returns the same type. The name d_2 tells nothing. It also appears twice more, as the map-item enum in com.badlogic.gdx.j.c and as the egg class in com.badlogic.gdx.c.a.a, so a reader has to check the import every time. I am renaming the class to SaveDocument, which describes what the class models. Its constructor and field layout stay the same, and the import, the field type, the return type of get() and the construction in load() all follow. Renaming the other two d_2 types at the same time is worth doing. The enum becomes MapItemType and the egg becomes EggBomb.

Only names change. Behaviour, the JSON read and write, and the sound and music defaults stay as they are. Any reference elsewhere to com.badlogic.gdx.j.d_2, including fully qualified ones, still needs a search. A test that loads save.json, or starts without one, and checks that get() returns a document with g and h set would pin this down.